ContentInfoBlockViewModel imports and builds its two live-data fields from androidx.lifecycle.u0_2. That name is unclear and is not the standard lifecycle API. The view model should use the ordinary androidx mutable LiveData type, so that it reads clearly and matches normal lifecycle usage.

Right now ContentInfoBlockViewModel, which extends CoroutinesViewModel and takes a CategoryRepository, declares firstLiveData and secondLiveData as u0_2<BaseResult<Any>>(). It imports u0_2 from androidx.lifecycle. It is unclear what u0_2 is meant to be. The generic constructor call, and the fact that it sits in androidx.lifecycle, suggest it is meant to be the mutable LiveData holder. The fix is to import androidx.lifecycle.MutableLiveData and construct both fields with it, keeping the BaseResult<Any> type argument. Aliasing or wrapping u0_2 would only keep the unclear name around.

InfoBlockCMSViewModel in the fragments package has the same import and the same two fields, so it needs the same edit. Otherwise the two view models drift apart. I should still search the project for other uses of u0_2 and check whether any observers depend on that type. The declared field types change only in name, so callers that set or observe values probably keep working. A test should build the view model with a stub repository, post a BaseResult to each field and confirm that an observer receives it.